The JAXB binding class for the JNDI reference type uses meaningless parameter names such as arg0 and arg1 throughout its unmarshaller factory, its serialization methods and its inner Unmarshaller constructors. This makes the code hard to read and maintain, because you cannot tell what a parameter holds without looking up its type. Rename these parameters so that each says what it carries: the marshalling or unmarshalling context, and the starting state of the unmarshaller. Behaviour must not change. This is a readability cleanup only, and no signature types or public API should differ.

The class receives an UnmarshallingContext in createUnmarshaller, an XMLSerializer in serializeBody, serializeAttributes and serializeURIs, and an UnmarshallingContext plus an int in the two constructors of the nested Unmarshaller class. Every one of these is named arg0 or arg1. In serializeBody the serializer is called many times in a row (startElement, childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody, endElement). With the name arg0 the loop that writes each "jndi-info" element is harder to follow than it should be.

I'll name the serializer and the unmarshalling context parameters both "context". That is a role name that reads the same on both paths, and I'll use it consistently across the file. The int in the protected Unmarshaller constructor is stored in this.state after the call to this(context), so "startState" says what it is. I considered naming the serializer something like "serializer" to match its type. A single consistent name for the per-call context object is simpler, and the type already sits next to the name. Names local to a method, such as idx_, idx2_, idx3_ and len_, are a separate concern and I'll leave them as they are so the change stays focused on parameters.

The main risk in a rename is a missed reference, or a new name that shadows a field. I need to check that the class has no field called "context" that the new parameter name would hide. The lines I'm touching use fields only through this._JndiInfo or bare _JndiInfo, so the rename should not collide with them, but the rest of the class still needs a look. In serializeAttributes and serializeURIs I also have to confirm that every use of the old name inside the body gets updated. The portion of those bodies that I'm editing only computes len_, but the remainder still needs checking. Parameter names are not part of the Java binary signature, so overriding and callers in other classes are unaffected.

No behaviour changes, so no new test logic is needed. The existing tests for marshalling and unmarshalling this type should still pass. A useful check is a round trip: serialize a JndiRefType holding several jndi-info entries, unmarshal it back, and confirm that the entry order and content are preserved. Compilation alone will catch any reference to arg0 or arg1 that I missed.